The waiter server's shared state (device id, location, the signed-in employee and so on) now lives on the Kotlin `WaiterAppServer` object as plain properties. The KOT order handler still reads it through Java-style getters, so it no longer fits the server it belongs to. The KOT endpoint must keep working exactly as before: find the order by id, build the receipt code from the employee and device, save the order, and answer with a success status and the id. Waiters rely on this to send orders to the kitchen.

Today `kotOrderHandler` calls `WaiterAppServer.getEmployee()` once and `WaiterAppServer.getDeviceId()` in three places. It uses them to parse the employee JSON, to look up the order through `GeneralFunction.getOrders`, to build the `receipt_code` (employee id, device id, current millis, the formatted date and a four-digit counter), and to pass the device id to `insertOrUpdateOrderSynchronize`. `WaiterAppServer` is now a Kotlin `object` with `var deviceId: Long` and `var employee: String?`. From Kotlin those are reached by property syntax, so the getter calls have to go.

The fix is to read `WaiterAppServer.employee` and `WaiterAppServer.deviceId` directly. I could add getter functions back onto the object to keep call sites as they are. That would duplicate the properties and keep a Java-shaped API inside Kotlin code, so I change the call sites instead. Everything else in the handler stays as it is: locale handling, the counter, the `SaveOrderCounterRunnable`, `KotPrintCallback` and the response text. One subtlety: the object reads these values from local storage when it is first accessed, and `initialize()` re-reads them. If the handler runs before the page has stored `deviceId` and `employee`, it sees whatever was there at first access. `employee` is nullable, and `JSONObject(employee)` with a null value would probably fail. I'm not changing that here, but it is worth a look. Other handlers that still call `getDeviceId()`, `getEmployee()` or similar getters need the same treatment, so I'll search the waiter package for them.

A test should drive the real server on 127.0.0.1:3344 after the bridge has stored `deviceId`, `locationId`, `employee` and `merchant`. It should post a KOT order and check for a 200 response with `"status":"success"` and the same id. Ideally it also checks that the saved order's receipt code starts with the employee id followed by the device id.